The study list fragment's network request keeps running after the fragment's view is torn down. The cancel in teardown does not reach it, so a late response can touch a destroyed RecyclerView and crash. A late response should be dropped quietly instead.

Right now the request builder in StudyListFragment sets no tag, and teardown calls OkHttpUtils.getInstance().cancelTag(context). The request and the cancel share no key, so that cancel probably matches nothing, and the request keeps going. Teardown sets mRecyclerView to null. When onResponse arrives after that, it hides the dialog and works on mData and the list. I'll tag the request with the fragment itself and cancel by that same object. This ties the request to this fragment alone, not to the hosting context. A context-wide cancel could also hit other screens' requests.

Cancelling is not a full guarantee, because a response may already be on its way. So onResponse returns early when mData or mRecyclerView is null. I also notice that mData is cleared without telling mAdapterRank, which leaves a window where the adapter's count is stale. I'll notify the adapter right after the clear. A test should destroy the view while a request is pending and check that the late response causes no crash.